CursorMapper and its sibling callback classes depend on the opaque names s1.n, n.a_2 and n.s for the cursor helper they use against the event database. Nobody can tell from a call site what these are. They should refer to the event store's cursor-function interface and its try-with-cursor helper by meaningful names, so the persistence code can be read and maintained.

Right now CursorMapper implements n.a_2 and, in the branch that handles a SQLiteDatabase, passes the rawQuery cursor for distinct transport contexts with events to n.s, together with a new CursorMapper(7). These names say nothing about their job. From the usage, n.a_2 is the function interface the event store applies to a cursor or database, and n.s runs a function over a cursor and probably closes it afterwards. I am moving CursorMapper onto SQLiteEventStore.Function and SQLiteEventStore.tryWithCursor. The query and the mapper kind stay exactly as they are, so behaviour does not change. I considered a thin adapter around the old names, but it would keep the confusion alive, so I am renaming at the source.

The rename cannot stop at this one class. BackendDispatcher also implements n.a_2 and builds n.b_2 metadata, which becomes SQLiteEventStore.Metadata. Its calls through the store interfaces get readable names too: cleanUp, loadClientMetrics, resetClientMetrics and loadActiveContexts. Every other user of s1.n probably needs the same update, and I still need to check that none is left. A test should confirm the active-contexts query still returns each context with events exactly once.